The spinner animation in SpinnerAnimationAction sets its repeat count to a bare -1. A reader has to know, or trust the comment, that this means "repeat forever". The loop should be stated with the framework's named value, so it is readable and matches the other animation code being cleaned up the same way.

Right now the ObjectAnimator that spins the progressbar from 0 to 360 degrees every 800 ms uses repeatCount = -1, and only the comment explains that this loops until cancel is called. ValueAnimator exposes INFINITE for exactly this value. Using it changes nothing at runtime: the spinner still loops until cancelled. The gain is that the intent is clear from the code itself. I pick ValueAnimator.INFINITE and not a local constant, because ObjectAnimator inherits from ValueAnimator and that is the constant the API documents. I also avoid Animation.INFINITE here, since that belongs to the view-animation classes.

The work is a new import of android.animation.ValueAnimator next to the existing ObjectAnimator import, plus the one assignment. The comment can stay as it is. The same kind of replacement is going in alongside this elsewhere, with Animation.INFINITE, LottieDrawable.INFINITE and Gravity.LEFT. Since the value is identical, no new test is needed. At most, a check could confirm the spinner still repeats indefinitely until cancel runs.